On the schedule screen, pulling to refresh after the match types have loaded adds a second set of tabs beside the existing ones. The pages can also stay stale. A refresh should replace the tabs and pages, leaving one tab and one page per type.

In ScheduleFragment, the matchTypes observer adds one tab and one ScheduleTypeFragment per type. It never clears the TabLayout first. A second load through refresh therefore appends tabs, and tab position no longer matches page index or matchTypes index. Clearing the tabs with removeAllTabs before the loop fixes the tab count. The pages are the other half. FragmentAdapter relies on the default getItemId, which is the position. So when a new adapter arrives, the FragmentManager probably finds the old fragments by their position-based tag and shows those instead of the new instances. Returning System.identityHashCode of each fragment as its id makes every new fragment its own item.

The test should load once and see the two tabs. It then calls refresh(null) and waits until matchTypes holds a new list object. It asserts there are still exactly two tabs, and that the first page afterwards is a working ScheduleTypeFragment that shows its data.